The app has no way to cache the signed-in user's profile locally, and nothing yet lets the app tell the backend about the device's Firebase push token. Both are needed so that user data and device registration can be handled like the other cached data.

Right now the Room database class ManexDb exposes abstract accessors for the validation, user-validation, verify-token, operator-config and sort DAOs, but nothing for the user. A user DAO is needed for the profile table, and the DI module plus a new UserRepository will depend on it. Room builds each DAO from an abstract accessor on the database class. So the fix here is to import UserDao and add an abstract userDao() next to verifyTokenDao(). A separate Room database for one table would add more than it solves.

Other places change along with it. The database entity list probably needs UserDto, and the schema version needs a look, since a new table on an existing install calls for a migration or a destructive fallback. DatabaseModule needs a provideUserDao. A test should check that the generated database creates the user table and that userDao() returns a working DAO.